The offer-of-the-day card still builds its error handlers through the old RetrofitFactory exception-handler factory, while the sibling promoted-ads card now uses the shared infrastructure exception handler. Move this card onto the same shared handling, keeping its hide-versus-toast behaviour unchanged.

Right now OfferOfTheDayCard gets hideErrorHandler and toastErrorHandler from RetrofitFactory.createExceptionHandler. Each one is given an OfferOfTheDayAction built with the card and a mode value of 0 or 1. Per the doc comment, failures from setLabel hide the card, and the toast handler shows a toast. PromotedAdsCard is already being moved to InfraExceptionHandler, so this card is probably one of the last users of the RetrofitFactory path. That is reason enough to switch the import and build both handlers the same way.

I'll construct each handler as InfraExceptionHandler with a lambda that invokes a fresh OfferOfTheDayAction(this, 0) or (this, 1) on the throwable. I'm relying on OfferOfTheDayAction being callable with the exception, as the lambda form requires; I still need to confirm that, along with what InfraExceptionHandler passes to its block. The action is now created per failure rather than once, so it shouldn't hold state between calls. A test should pin down that a failure routed through hideErrorHandler hides the card and one through toastErrorHandler shows a toast.